The detail table view tracks each column's sort direction as bare integers: 1 means ascending and 5 means descending. These literals recur where the view reads its sort objects, where a header click toggles direction, where the ascending flag is derived, and where the table model sets its defaults. Nothing in the code says what 1 and 5 mean, so a reader has to rely on comments, and a typo in one spot would silently break sorting. The direction codes should have self-explanatory names everywhere they appear, while sorting behaves exactly as it does today.

Today the direction lives in _columnSortDirection on the table model, one entry per column, and each entry starts at 1. The header's mouseClicked flips it with "direction == 1 ? 5 : 1" and then derives ascending by comparing against 1. When the view is rebuilt from its ESortObject list, getAscending() maps back to 1 or 5. The only thing tying these places together is a shared understanding of two numbers, backed by a comment that states it.

The numbers are not arbitrary. They equal SwingConstants.NORTH and SwingConstants.SOUTH, the arrow-direction constants Swing already uses, and whatever draws the header sort indicator probably interprets the stored direction that way; that still needs a check. Using those constants gives the values a name without changing any stored value. A private enum or new int constants in this class would be the other obvious choice, but they would need translating anywhere the direction meets Swing's arrow conventions, and they would add a type for what is really a two-state flag. I'm keeping int storage and replacing every literal with NORTH or SOUTH: the initial mapping from getAscending(), the toggle, the ascending test, and the default fill in the model. The explanatory comment needs its wording updated too, and the class needs the SwingConstants import.

Because NORTH is 1 and SOUTH is 5, runtime behaviour must stay identical. That includes the descending test: anything that is not NORTH still counts as descending. A test should check that a fresh model reports NORTH for every column, that two clicks on the same header go NORTH, SOUTH, then NORTH again, and that the ascending flag passed to the view matches. It should also check that a view restored from a descending ESortObject starts at SOUTH.